On the reverse-lookup screen, the row of root buttons does nothing. Tapping a root (any root, or C through B) neither filters the voicing list nor shows which root is picked. Users should be able to choose a root, see it highlighted, and get a list of voicings for that root. After a reset or a return to the screen, the highlight should match the current root and not a stale one. Without this, lookup by root, alone or combined with marked strings, can't be used.

The fragment already finds thirteen root buttons into rootButtons (index 0 is "any root", 1..12 are C..B) and keeps a rootIndex field. The reset path sets rootIndex back to 0, and the refresh path passes rootIndex to app.getVoicings along with fingerboard.getFingerPositions(). But no button has a click listener, so rootIndex can never move off 0. Nothing sets the buttons' backgrounds either, so no root ever shows as picked.

I'll add one shared handler and attach it to every button in a loop right after they are found. The handler matches the clicked view against rootButtons to get the index. It then redraws the highlight, resets the fingerboard, asks for voicings with the new root, rebuilds the list, and enables the list only when getVoicings returns non-null. The index-to-root mapping and the voicing query stay in one place that way, so I don't need thirteen separate handlers. I'm clearing the board on a root change so the choice starts a fresh lookup. I still need to check the order, though: resetFingerboard sets rootIndex back to 0, so it must run before rootIndex is assigned, or the handler has to apply the chosen root after the reset. Otherwise the pick is lost.

The highlight goes in its own method that picks btn_root_on or btn_root_off for each button. I'll call it from the reset and refresh paths too, so the highlight and rootIndex can't drift apart. Edge case: root 0 with nothing marked gives null, and the list must stay dimmed. A test should click a root and check the highlight and the listed names, then check that reset brings the highlight back to index 0.